The test suites' doc comments point at outside tracking labels like "issue 30 item 2" and "J14.6". Those references mean nothing to a reader of the code and go stale. The comments should describe what each test covers on its own terms. Where one is relevant, they should point to the other test class that covers the related behaviour.

In HostScreensTest, the class comment says its screens "only showed their title (issue 30 item 2)". The timetable test's comment says the list of classes "is issue 30 item 3's". The sibling test classes use the same style: MyZoneTest, CourseVideosTest and the study-material test tag each feature with codes like J8.3 or J9.4. These codes only make sense alongside some external list. The feature names around them already say what is under test, so I drop the codes and keep the descriptive words.

One comment needs more than a deletion. timetableTileHostsTheTimetable only checks that the tile hosts the timetable and reports "no classes". The pointer to where the class list itself is exercised has to survive. I replace "issue 30 item 3" with a reference to MyZoneTest, which covers the timetable tab from My Zone. This touches only comments, so test behaviour stays the same. The other test files get the same sweep so no stray codes remain.